Several screen and widget class names no longer say what they do, which makes navigation and maintenance confusing. The bar at the top of screens is called ServerSelector but rotates adverts. Scene 5 is GameListScreen but shows news, and other scene classes have similar misleading names. Rename them to match their roles so the code, the scene table and the tests read clearly. Behaviour must stay the same.

In MainMenuScreen the top bar is built as a ServerSelector with the screen width, hidden above the screen at negative height, and stored in the scroller field. Judging by its constructor, which looks at the content's adverts, it is probably an advert banner and has nothing to do with servers. When the menu node named "23" is picked, the code casts GameMain.scenes[5] to GameListScreen, sets useRecordStore to true and switches to scene 5. That scene appears to be the news screen. The names lie about what the classes do. I want a pure rename with no change in behaviour, so I am not restructuring anything or changing the scene indices.

In this file I change the field type and constructor call to AdvertBar and the cast to NewsScreen. The same rename has to reach every user: the Browser cast, the AboutAction, HelpCommand and LanguageAction fields, the other screens that hold the bar, the scene table in GameMain, and the test casts in BrowseTest and ServerTest. I also rename GameListScreen2, LogoScreen2, SplashScreen and ListScreen there. The field name scroller stays, because BrowseTest reads it by reflection. The existing tests should still pass with only their casts updated, and that pins down unchanged behaviour.